The speed-warning observer test only checks that the over-speed warning view becomes visible and starts animating. It never checks that the line animation gives way to the flash. A regression there would go unnoticed, so the test should confirm the hand-off happens.

Today SpeedWarnAnimationObserverTest drives a fix above the limit. It asserts that the OverSpeedAnimView is VISIBLE with animationRunning true, then drives fix(90f) and expects the view GONE. Nothing covers the second phase, where the line layer finishes and the flash layer shows. I want to reach the view's inner layers through OverSpeedAnimView.bindingOf and assert that overspeedLine ends GONE while overspeedFlash ends VISIBLE.

The line animation probably finishes on real time as well as on the main looper, so idling the looper once may not be enough. I'll poll instead: sleep briefly, idle the main looper for 100 ms with java.time.Duration, and stop once the flash is visible or a 10-second wall-clock limit runs out. The limit keeps a broken hand-off from hanging the suite, and the assertions after the loop then fail with a clear message. The existing check after fix(90f) stays as it is.